The continuation frame for payForAppointment, BookAppointmentResultContinuation, extends the unclear pj.c_2 and takes an nj.e_2 in its constructor. It should use the standard Kotlin coroutine continuation types, so the code reads and behaves like the other suspend frames in the project.

Today BookAppointmentResultContinuation subclasses pj.c_2 and passes an nj.e_2 parent continuation to super. The frame keeps viewModelRef, post, result and label across suspensions and holds the owning GarsaLioViewModel. It is unclear what those two types are. The frame and its fields match kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor argument matches kotlin.coroutines.Continuation. Switching to those names makes the code readable and ties the frame to the real coroutine runtime. The same switch is being made in the sibling frames (BookAppointmentContinuation, JazzCashPaymentContinuation, PlanSubscriptionContinuation and the interceptor ones), so the set stays consistent.

I am changing only the supertype and the parameter type. I use fully qualified names, matching the inline style this file already uses. The fields, the constructor body and the label and result handling stay as they are. The risk is anything else that still types against pj.c_2 or nj.e_2. That includes payForAppointment itself, which probably creates this frame and casts the incoming continuation. Those call sites need a look, or they won't compile or will fail an instanceof check. A test should confirm that payForAppointment suspends and resumes with the correct result through this frame.